On the splash screen, a slow app-settings call arms a delayed fallback that warns the user and opens Home. If the call instead fails with a 500, or the user is logged out because the password changed after the last login, that fallback still fires later. The user sees a stray warning and Home opens after the splash has finished or logged them out. Only the intended path should run.

Today `callAppSettingsApi` posts `runnable` on `handler` as a fallback for a slow call. According to the comment in `onCreate`, it is cancelled only in `redirectToActivity` and on a 401. The 500 branch of the error handling shows a toast and calls `finish()` but leaves the callback queued. The success path has the same gap: when `updatedTime > last_login_time`, it calls `Utilities.doLogout(this)` without cancelling. In both cases the delayed runnable can still fire, warn the user and navigate to Home on top of the finish or the logout.

The fix is to call `handler.removeCallbacks(runnable)` at the start of both branches, matching what the 401 path already does. I'll also update the comment so it lists every place the callback is cancelled. I prefer targeted removals over a blanket cancel in `onDestroy`. The logout path probably does not destroy the activity right away, and cancelling where each decision is made keeps things explicit. A test should check that after a 500, or a password-change logout, advancing the looper past the delay neither opens Home nor shows the warning.